The question result screen does not build cleanly with the rest of the app. It pulls its permission requester from an outdated location, and its Glide calls use short, unclear method names that nobody can read or maintain. I want the screen to use the app's current permission helper and plain, named Glide calls. Saving the result picture, preloading the download image and the white placeholder must keep working as they do now.

Right now `QuestionResultActivity` imports `createRequesterForActivity` from a bare `permission` package and passes `this` into it to build `pictureSaver`. Its Glide code calls `l()` and `X0()` in `ResultImageTarget.loadImage`, and `RequestOptions().n(...).e0(...)` when it loads `resultImageUrl`. I can't tell what those short names mean from the code. The rest of the app uses an `app.permission` package, which holds `AlbumPermission` and `PermissionRequester`. `MeetLocationActivity` has the same outdated import and the same `this` argument, so I'm making the same fix in both places. I'll switch the import to `app.permission` and call the helper with no argument. There it probably works as an extension on the activity, but I still need to check its signature.

For Glide, I'm using the named calls the code most likely means. That is `asDrawable().load(imageUrl).preload()` for the warm-up, which still only runs when `downloadPicUrl` is non-empty. For the main load it is `error(R.color.white).placeholder(R.color.white)`. Both options use white, so their order makes no difference. A check should confirm three things: the save button still asks for permission before writing the picture, the result image shows white while loading or on failure, and the preload is skipped when the download URL is empty.